The batch download screen carries more than it needs: a tip line for empty results, a back button, a select-all toggle, a live count on the download button, durations next to titles, and toasts for an empty pick and for a started batch. The screen should become a plain list of titles with checkboxes, every item picked when the list arrives, and a single download button. Picked items still go out as one batch in the default quality, with the 60-minute rule and the free download limit applied to non-pro users.

Today SearchBatchActivity looks up five views in initEvent: the tip, the download button, the select-all toggle, the back button and the list. The select-all handler compares mSelected.size() with the adapter data to toggle everything, and showCount() rewrites the download button's label through R.string.batch_download after every tap. onSearchResult checks for a "data" object without an "info" key before parsing, and either writes R.string.batch_empty into the tip or hides the tip and fills the list. I am cutting the screen down to the list and the download button, so the tip, back and select-all views and every path that touches them go, along with mTip, mDownload and showCount(). If the layout drops those ids, the removed findViewById calls would otherwise crash or dangle, so the code and the layout have to agree. I will check the layout and the strings batch_download, batch_empty, batch_none and batch_started for other users before deleting anything.

Parsing becomes one step: the "data" field read as a string and handed to GsonUtils.jsonToObject. If results and their items are non-null, every item is preselected and handed to the adapter. An empty list now simply shows nothing. A missing "data" gives an empty string, and an error payload carrying "info" probably parses into results with no items. Both should land on the null check and not throw, but I want to confirm how jsonToObject treats an empty string. JSONException is still caught.

mSearchId loses its explicit -1 start and defaults to 0. The guard callbackId != mSearchId only holds if the id is assigned from the search call before any callback can arrive. I still need to confirm that, because an early callback with id 0 would otherwise get through.

In download(), the non-pro 60-minute check now passes getDuration() straight to TimeLimitMoreThan60.isGreaterThan60Minutes without the TextUtils.isEmpty guard. That is only sound if the helper tolerates null or empty strings, so I need to read it before relying on this. The loop now walks mSelected itself, not the adapter data filtered by membership. The batch order therefore follows the order of picking, which I accept on this screen. When DownloadLimit reports the limit, the search_limit_tip toast appears at that point and the loop stops. If some items were added before that, they still go out as a partial batch. If none were, or nothing was picked, the method returns quietly. The batch_none and batch_started toasts go away. Event 20007 and the video/music quality choice, with "128k" as the empty-quality fallback for music, stay as they are, and finish() still closes the screen after sending.

In BatchAdapter.convert, the checkbox shows only the title, and its checked state still follows mSelected.contains(item), so toggling with notifyItemChanged keeps working.

The tests should pin down that a response with items fills the list with everything checked, and that tapping the download button sends one 20007 event whose JSON holds the checked items and then finishes. A non-pro user with an item over 60 minutes should get the time-limit dialog and no event. Reaching the free limit should show search_limit_tip. A response with no usable data should leave the list empty without crashing. Any test that clicks tv_batch_all, tv_batch_back or reads the count label has to go or be rewritten.